The speed-reading play bar cannot stand in for the shared reading controls that the normal reader and the speed-reading bottom panel both include. Make the play bar a variant of that common bar, bound to the shared view model, so both reading modes handle it alike.

Today NavigationBarBinding is an abstract ViewDataBinding. It holds the five buttons, the title, button row and subtitle, plus a PlayerState mViewModel, and offers bind(PlayerState). The speed-reading panel hands its included bindings to its parent by a single static type, and the normal reader's binding also expects a common reading-controls binding. The play bar is not a subtype of that binding, so it cannot be passed where the common bar is expected. I make NavigationBarBinding extend the common reading-controls binding and keep its own buttons on top. I prefer a subtype over wrapping the bar in another object because an include gives its parent exactly one binding object, cast to one type.

The view model type moves to BindingViewModel in both mViewModel and the abstract bind. PlaybackControlsBinding overrides bind and reads toggleRequest, sequencer and clearRequest in onClick, so it has to follow. I still need to check that BindingViewModel carries all three fields, and that the common base takes the same three constructor arguments that the super call passes. A click with no model bound must still do nothing. A null included binding in the panel must stay null without failing. A test should inflate the speed-reading panel, check that its reading-controls binding is the play bar, bind a model, and check that the toggle and clear buttons each set their request.